When a wash is paid with a card that the issuer refuses, for example because the card has expired, the app's error message does not carry the issuer's code the way the pump flow's message does. The wash refusal should show "Fejl" with the same code-bearing message as at the pump. After its button, the popover should return to the station's products, and a test should guard this.

The busy-hall test in WashBusyHallFromStartTest already checks a wash refusal. It opens the programs at station 27, starts "Guld", waits for a single message, asserts the title "Fejl" and a description ending in "(313)", presses the first button, and waits until the step is ProductsNavigationStepViewModel. A card-error wash test needs exactly the same steps, differing only in station and expected description. So I move that sequence into a protected helper on the WashPurchaseFromStartTest base. It takes the station id, program name and description, and both subclasses call it, so there are not two copies that can drift apart. The ProductsNavigationStepViewModel import moves to the base, and the busy-hall test loses its assertEquals and products imports.

The cause of the missing code is in WashTransactionComponent. When a payment-authorization error goes to reauthorizePayment, the duplicated inner error receives the outer error's isHandled and errorMessage but not its code. I also copy errorCode into code there. The new test sets card-wash's issuerStatus to 123 on station 28 and expects "(123)" in the description. That pins down that the code survives the reauthorization path, and the helper confirms the popover still returns to the products.